The view stores its last known size in fields named just `w` and `h`. These read like locals and share names with the `onSizeChanged` parameters. The field reads in `onDraw` and in the clear routine are hard to tell apart from parameter or local use, which makes the code easy to misread or break later. Rename the fields to follow the class's member naming convention, with no change in behaviour.

Right now `onSizeChanged(w, h, ...)` writes its parameters into same-named fields through `this.w = w` and `this.h = h`. `onDraw` then reads the bare `w` and `h` to center the brush-size circle. The clear method, which recycles the bitmap and recreates it so it "uses the size from the last onSizeChanged", calls `Bitmap.createBitmap(w, h, ...)`. It works only because nothing else shadows those names in those methods. Most of the other members of the class use the `m` prefix (`mBitmap`, `mCanvas`, `mPaint`, `mLayerPaints`). So the short fields break the convention and invite mistakes. If a future local or parameter named `w` appears in `onDraw` or the clear method, it would silently shadow the field.

I am renaming the fields to `mWidth` and `mHeight` and updating the three places that use them: the assignment in `onSizeChanged`, the circle in `onDraw`, and the bitmap recreation. I am keeping these fields rather than switching to `getWidth()`/`getHeight()`. The comment ties the new bitmap to the size recorded in the last `onSizeChanged`, and I don't want to change when that value updates. Once the fields are renamed, the `onSizeChanged` parameters no longer need `this.` to disambiguate. Behaviour stays the same. A quick check is to clear after a resize and confirm the new bitmap matches the view's dimensions, and that the brush-size circle still appears centered.